The fare selector and other booking code now ask for a tariff's total as `getTotalPrice()` on both the tariff and its payment info. The price helpers only offer a `totalPrice` property, so those calls don't resolve. The helpers should offer the function form so the module builds again.

Today `TariffPaymentInfo.totalPrice` is an extension property. Its getter builds a fresh `Price(currency, totalAmount)` on every read, and `Tariff.totalPrice` just forwards to `paymentInfo.totalPrice`. The fare selector presenter computes `tariff.paymentInfo.getTotalPrice() - currentTariff.paymentInfo.getTotalPrice()`, and that doesn't match the property. I could rewrite the call sites to use the property instead. But the surrounding code is moving to function-style getters, such as `getInitData()` and `getBookingParams()` on the repositories. A function also makes it clear that each call allocates a new `Price`. So I'm turning both helpers into functions, with `Tariff.getTotalPrice()` delegating to `paymentInfo.getTotalPrice()`.

Nothing about the value changes. It is still `currency` plus `totalAmount`, and the `minus` and `plus` operators still throw on a currency mismatch. Any remaining `.totalPrice` readers elsewhere in the module still need a look, because they'll stop compiling. A test should pin down that both functions return a `Price` carrying the payment info's currency and total amount. It should also check that the tariff version equals its payment info's result.